The view-binding classes call ButterKnife helpers by short, meaningless names such as Utils.b, which makes the binding code hard to read and probably out of step with the ButterKnife API the project depends on. OfferManageActivity's binding should use the library's real, descriptive helper names, matching the other activity bindings being brought in line, while binding the same views with the same behaviour.

Right now OfferManageActivity_ViewBinding binds six fields: offerManageRV, seekIV, seekEV, scanIV, leftStateTV and rightStateTV. Each one goes through Utils.b with the source view, an R.id, a description string and the expected class. The shape of those calls, and the way sibling bindings pair calls by name, suggests Utils.b is ButterKnife's findRequiredViewAsType under an unclear name. That method looks up a required view and casts it. I'll swap each call to Utils.findRequiredViewAsType and keep every argument the same. The ids, the "field '…'" strings and the target classes (XRecyclerView, ImageView, EditText, TextView) must not change, so a missing id or a wrong view type still fails at bind time with the same message.

This file already calls through Utils, so the call sites may be the only edit. I still need to check that its import resolves to butterknife.internal.Utils and not some other class. IMPurchaseActivity, WishListActivity, ProductMyActivity and PublishAddProductActivity get the same findRequiredViewAsType treatment, and WishListActivity also gets imports, findRequiredView, castView, and DebouncingOnClickListener with doClick. This file has no click listeners. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.